The rope Bluetooth singleton `RopeLocalBluetoothInstance` now sits in the `com.fenvatia.haoqing.rope` package. Its scan and connect calls now go by `startScan` and `connect`. The BLE search presenter still imports the old `rope.ble` class and calls `scanForDevice` and `connectDevice`, so it no longer builds. Update it so device search and connection work against the current API, with the same behaviour as before.

Today `BleSearchPresenter` imports `RopeLocalBluetoothInstance` from `rope.ble`. After the location permission is granted, it calls `scanForDevice("", "", 30000L)` through `Companion.getInstance()`, and `connectDevice(bindData)` in `connectDevice`. The singleton has moved to `com.fenvatia.haoqing.rope`, and its methods are now `startScan` and `connect`, so these call sites are broken.

I keep the `Companion.getInstance()` access path, since the other Java callers I'm updating (DfuHandler, DeviceScanManager, RopeHomePresenter) use it too. The other form, `INSTANCE.getInstance()` in TrainBleReconnectManager, is being moved over to `Companion` as well. The arguments stay as they are: an empty mac, an empty target, and the same 30-second timeout. Behaviour should be the same, but I still need to check that `startScan` treats empty strings as "any device" the way `scanForDevice` did. The other imports from `rope.ble` that I'm aware of are `DeviceConstants` and `RopeModels`, and they stay in place. A test should confirm that a granted permission triggers `startScan` with those arguments, that a denied permission does not, and that `connectDevice` hands the `BleDevice` to `connect`.